The binding class for the send-order fragment layout, fragment_send_order, is called RecyclerRefreshBinding2. That name says nothing about which screen it serves and is easy to confuse with RecyclerRefreshBinding. Give it a name tied to the send-order screen so the mapping between layouts and bindings reads clearly.

Right now DataBinderMapper maps R.layout.fragment_send_order to RecyclerRefreshBinding2 after checkTag. The class itself notes that it has the same shape as SellOrderBinding but uses recycler_view as its RecyclerView id. The "2" suffix hides that. It suggests a variant of the generic RecyclerRefreshBinding, when in fact it belongs to one layout, just as SellOrderBinding belongs to fragment_sell_order. I'll rename the class to SendOrderBinding to follow that per-screen convention. I won't try to merge it with SellOrderBinding or RecyclerRefreshBinding, because the view ids differ.

The rename is purely mechanical: the class declaration, its constructor, and the import and constructor call in the mapper. Behaviour stays the same, including mapBindings with 2 bindings and the checkTag string. SendOrderFragment's generic parameter and import need updating too. So does BindingLayoutsTest, which should keep asserting that fragment_send_order maps to the renamed class. I still need to check for any other references to the old name.